The search filter methods in the song, album, artist, folder, playlist and playlist-creator adapters do the same job but use different names. The query is called txt, charText or query, and the temporary result list is arrayList, list or copy. The name copy is especially confusing next to songsCopy. We want uniform, descriptive naming in every filter method, with no change in behaviour.

The song adapter's filter takes the search text as txt and collects matches in arrayList. When the query is non-empty, it walks songsCopy and keeps titles that match. When the query is empty, it takes everything. It then refills songs in place, tells listener1 whether anything was found, notifies the adapter, and clears the temporary list. The sibling adapters follow the same pattern under different names. In the playlist adapters the temporary list is called copy, which reads like the songsCopy backing list it is built from, even though it holds the filtered result. Nothing is broken, but the inconsistency makes these near-identical methods harder to compare and review side by side.

I am renaming the parameter to query and the temporary list to filtered everywhere, and leaving the logic alone. I considered pulling the shared loop into a common helper. The adapters differ in small ways, though: some set searched, and some fire the listener before replacing the list while others fire it after. Merging them would silently unify those differences, so a pure rename keeps the risk at zero. Java parameter names do not affect callers, so no call sites need to change. The existing comments about clearing only the temporary list still hold, since they describe behaviour rather than the old names. A test should confirm that behaviour is unchanged. That means checking the matching results, the searched flag, the noResultFound or ResultFound call including the empty-library case, and that the caller's list is refilled in place.